When syncing the day memo list with the server fails (any result code other than 0 or 404), the progress dialog stays on screen behind the error. It should close before the error is reported. Separately, the newest-first sort of server entries can misorder items whose timestamps are far apart, and it should sort them reliably.

In the sync result handling, a result code that is neither 0 nor 404 leads to posting cActivity.run_procServerReadError to m_notify_handler, but nothing dismisses m_dlgProg. The spinner stays up over the error. I post a Runnable to the same handler first, ahead of the error runnable. It dismisses m_dlgProg if it is not null and then sets it to null, so a later dismiss cannot touch a stale dialog. I use the handler rather than dismissing directly because this code probably runs off the UI thread, and posting in this order means the dialog closes before the error appears. I still need to check whether the error runnable dismisses the dialog itself.

The comparator subtracts two Long timestamps and casts the result to int. A gap larger than the int range overflows and can flip the sign, which corrupts the descending order. Millisecond timestamps make this likely, and it can also break the comparator contract. Using Long.compareTo with the arguments kept in the same order (arg1 before arg0) keeps newest-first without overflow. A test should sort entries whose timestamps differ by more than Integer.MAX_VALUE and check they come out newest first. It should also check that a non-zero, non-404 result leaves m_dlgProg null.